Deleting a material on the order video upload screen still treats the server's reply as bare JSON. The reply is the app's standard response envelope. The delete should use that envelope, so the screen can tell a confirmed delete from a rejected one before it updates the list.

The delete request is built from RetrofitFactory.getSearchSankoService().setmaterialdelete(requestBody). It subscribes on the io scheduler, retries once through RetryWithDelay(1, 1), and hooks doOnSubscribe. Its result is typed as Observable<JsonElement>. The service now comes from the app component's repository manager as AppService. Its setmaterialdelete probably declares ResponseResult<JsonElement>, so the local type has to become Observable<ResponseResult<JsonElement>>, with the ResponseResult import.

I could map the envelope away right after the call to keep the JsonElement type. That would discard the status the server returns, and the screen needs it before it touches the adapter. So I keep the envelope. The subscriber further down, probably a MyErrorHandleSubscriber, needs a look: its type parameter must match, and it should check the envelope's code before removing the item. It should also handle a missing data field. A test should pin that a successful reply removes the material from the adapter on the main thread, and that a non-success code leaves the list unchanged.